On the stamp layout screen, when the nav border setting does not contain "border", the grid dividers are added on a delayed post. If the user leaves the screen, for example by navigating away or rotating, before that delay fires, the pending callback can still run against a fragment whose view is gone. That can crash on resources or context, or leak the view. A delayed divider setup must not run after the fragment's view is destroyed.

In the non-"border" branch, the code creates an anonymous `Handler()` and calls `postDelayed` on it. The callback builds two `GridItemDecoration`s using `context`, `resources.getDrawable` and `manifestData.appData.navBorderColor`, then adds them to `mRecyclerView`. Nothing holds a reference to that handler, so nothing can cancel the callback. If the view is torn down first, the callback still runs. It probably hits a null `context` or an `IllegalStateException` from `resources` on a detached fragment. The closure also holds on to the old RecyclerView.

I'll keep the posting as it is and store the handler in a nullable field, `dividerHandler`, using `also` so the call site barely changes. Then I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)`, clear the field, and call super. `onDestroyView` is the right hook because the callback touches view state, not just fragment state. Checking `isAdded` inside the callback would be an alternative, but that still leaves the view referenced until the callback fires. Cancelling is cleaner. The "border" branch posts nothing, so it needs no change, and the null-safe call covers the case where no handler was ever created. A test should leave the fragment, or destroy its view, before the delay elapses. It should then advance the main looper and check that no crash happens and that no decorations are added.